Several request and view-model call sites carry explicit casts that add nothing. The values come from typed sources: service calls whose response bodies already have the right type, and view-model holders whose getValue() already returns the declared type. The casts make each line harder to read, and they hide the fact that the compiler already checks these types. If a source type changes, the code can also mislead the reader. I want these sites to read naturally, with the typed results used directly, and with no change at all to what the code does at runtime.

In this dispatch function, several branches fetch data and then cast it to the type the target variable already declares. The premium-podcast purchase casts the body of reqPurchasePremiumPodcast to LiveRoomUserProperty. The live-task creation path casts viewModel.notice and viewModel.title to String, liveShowRepository to LiveShowRepository, and the reqCreateLiveTask body to CreateLiveTaskResult. It also wraps accountRepository.getValue() in an AccountRepository cast just to call getClass() on it. The co-host invite casts the reqInviteCoHostV2 body to CoHostResult. A later branch casts viewModel.repository.getValue() to LiveShowRepository. Every one of these sources appears to be generically typed already, so the casts only restate what the compiler knows.

The cause is simply that the code was written, or left, without relying on those generic signatures. Nothing is broken. The casts are noise that makes the request-building code harder to follow, and if a service method's return type ever changed, an explicit cast would delay the mismatch to runtime rather than letting it fail at compile time. I drop the casts and let the typed results flow into the declared variables. I am not introducing wrappers or helper methods for these lookups. That would add structure the code does not need and would not make the types any clearer than the plain calls.

Behaviour must stay identical. When a generic return is assigned to a concrete variable, the compiler still inserts its own checkcast, so the runtime check is the same as before. A null body or null getValue() passes through unchanged. The null handling that follows stays as it is: the taskResult null and getError() checks, the info and getLiveRoom() checks, Objects.requireNonNull(form), and the requireNonNull calls on channelId. The getClass() calls remain, because they serve as null checks that force the lazy services to be created. I only make sure that removing the cast does not alter which object getClass() is called on. One thing still needs a look: I have to confirm that each field, such as notice, title, repository and accountRepository, is really declared with the matching type parameter. If one is raw or declared with a wider type, dropping its cast would stop the code compiling rather than changing behaviour.

The same cleanup belongs at the parallel sites elsewhere. That includes the coroutine task's super-chat, show-fewer, playlist and live-task deletions, the email-change call, the view-binding casts on ProgressBar and ToggleButton, the callback's context cast, the comment list element, and the user-profile lookup in the dismiss listener. Doing them together keeps the style consistent, so no cast survives in one place as a model for new code.

Because this is purely a source-level cleanup, the main check is that everything compiles without new warnings. Beyond that, the existing tests around creating a live task and inviting a co-host should still pass. A test of live-task creation should confirm two things. The notice and title from the view model still overwrite the server defaults before the request is made. The profile refresh still happens only when the loaded profile has no live room.